Two problems show up once a BVH loses all of its faces or keeps churning clusters. First, when every cluster is gone, the root box collapses to the origin. A ray, AABB, frustum or BVH-vs-BVH query that touches the origin should then return nothing, but the traversal can still run from that root. Second, when a cluster empties, it is dropped from the map but its tree nodes are never given back. Repeatedly adding and deleting faces, or moving faces back and forth between clusters, makes node storage grow without bound. Queries on an empty BVH should return no hits, and node storage should stay flat under churn.

At the moment, setData handles an empty cluster map by writing a zero Vec3 into both extrema slots of m_iRootNodeID. Its comment claims nothing is traversed further. That only holds if every query rejects the root box. A query whose ray, box or frustum meets the origin passes the overlap test against that degenerate box. It then goes on into whatever the root node still refers to, which is probably stale. Separately, there are two places where a cluster is taken out of m_Clusters once its face list is empty: the move path, when oldCluster empties, and the delete path. Both set m_bDirtyClusterBVH and remove the hash, but nothing releases the cluster's root node or the nodes beneath it. Each new cluster that forms afterwards takes fresh node slots, so the node arrays keep growing.

For the queries, I'll return an empty int array at the top of intersectRay, intersectAABB and intersectFrustum when m_Clusters is empty. intersectBVH returns early if either this BVH or the other one, via bvh.getClusters(), has no clusters. I could instead invent a sentinel box that no test can pass, or teach every recursive intersectClusters variant to check. The early return is simpler, cheaper, and doesn't depend on how each overlap test treats a zero-size box at the origin. The root still collapses to the origin in setData, so I'll reword that comment to say the queries return nothing without traversing.

For the leak, I'll call reset with the emptied cluster's getRootNodeID() in both removal spots, right after the hash is removed. I still need to check that reset really frees the whole subtree into the free pool, and not just the single node. I also need to check that nothing later touches the removed cluster's root ID. In the move path, the face is added to newCluster after the reset, so I should make sure newCluster never shares a node with the one being freed.

The tests should pin down three things. First, after deleting every face and updating, the face set is empty. Second, a ray aimed down through the origin on an empty BVH returns zero hits. Third, node storage stays flat under churn: record getNodeChildren().length, run several rounds of adding and deleting the same faces, or moving them between two cluster positions and back, and assert the length is unchanged. That last check only passes if freed nodes are actually reused.